CommodityEntry types its commodity as a CommodityItem from the core entry item package. That ties this response class to a type it should no longer depend on. It should instead carry the result code type nested in ApiResult, in the field, both constructors, the getter and the setter. The class must otherwise behave the same: it stays Serializable, and only the four-argument constructor hands a response string to the base class.

Today CommodityEntry stores a CommodityItem in its commodity field. It imports the type from the core entry item package and exposes it through getCommodity, setCommodity and both non-default constructors. I want the field to be ApiResult.ResultCode instead. The rest of the class stays as it is: tag, note, memo and detail, the no-arg constructor calling super(null), the three-argument constructor calling super(null), and the four-argument one passing entryRspStr to BaseResponse. A wrapper or adapter that kept CommodityItem alongside would keep the dependency I'm trying to drop. So I retype the field and every signature that touches it, and nothing else.

Since this is a public API change, every caller that builds a CommodityEntry or reads getCommodity has to move to ResultCode. I still need to track those down. Serialization is the subtle edge: the class is Serializable and keeps the same serialVersionUID. Any instance written with a CommodityItem would probably fail to read back once the field type changes. I need to check whether CommodityEntry ends up in any persisted object, for example the draft files PublishDataController writes. ResultCode must also be serializable, or writing a populated entry will fail. A test should construct through both constructors with a ResultCode and check that getCommodity returns it. It should check that setCommodity replaces it, that the four-argument path still lets BaseResponse parse the string, and that a populated entry survives a serialization round trip.